Across several activities, the field holding the shared dd-MM-yyyy date formatter carries an arbitrary numeric suffix: dateFormat14 here, and dateFormat2, dateFormat9, dateFormat20 and dateFormat21 elsewhere. The numbers mean nothing and make readers wonder whether the formatters differ. Each activity should have a plainly named date formatter so its role is obvious and reads the same everywhere. Date parsing, formatting and the padded labels used as data paths must behave exactly as they do now.

In this activity, dateFormat14 is a SimpleDateFormat with the pattern dd-MM-yyyy, created in onCreate. It is used in the date-picker path, where it parses a string such as 5-3-<year> and formats it back as 05-03-<year>. That padded result sets tvDate and serves as the data path. It is also used in the event-date loop, which parses each entry of eventDates into a Date. The suffix 14 carries no meaning, and the sibling activities have the same problem with other numbers. I am renaming the field to dateFormat. I am leaving the pattern, the place it is created and every call site's logic alone, so this is a pure rename. I considered a single shared constant instead, but SimpleDateFormat is not thread-safe. It also belongs per activity here, and one activity builds it in onCreate while others initialise it at the declaration.

Every reference has to change together: the declaration, the assignment in onCreate, the parse and format pair, and the parse inside the eventDates loop. The Javadoc on the field already describes the pattern without naming the field, so it stays as is. Other activities get the same rename. In one of them a local alias, dateFormat1, just points at the field and can go. I still need to check for reflective or string-based references to the old names, though probably there are none. A test should pin that 5-3-<year> still comes out as 05-03-<year> and that event-date strings parse as before.